From the collage editor's sticker picker, a user cannot actually make a DIY cut-out sticker and then see it. Tapping the DIY page's add item should open a picture picker so a new cut-out can be made. Once the cut-out is saved, it should show up on the DIY page right away. Today new cut-outs don't reliably appear there, so the cut-out tool is effectively unreachable and unusable from the editor.

Right now notifyStickerType reuses whatever StickerResProvider is cached on the StickerType enum. If nothing is cached, it builds a new provider and caches it whenever the provider has a non-zero count and the type is not HISTORY. DIY is treated like any fixed asset pack. Once the DIY page has been built with at least one item, that snapshot stays on the enum. A cut-out saved later would then never show up. HISTORY already avoids this because it is excluded from caching, and DIY content changes at runtime in the same way. So I'll exclude DIY from caching too, which rebuilds it on every call. That's simpler than adding explicit invalidation after a save. I'll also update the doc comment to match.

On the fragment side, the DIY page's last item should call openPICK instead of being read as a StickerRes. onDestroyView currently nulls openPICK, which breaks a reused fragment, so it should keep it. A test should drive the whole path: editor, picker, DIY add item, picture result, CutoutActivity, saved file, and the sticker listed and added to the collage.